In the profile photo grid, long-pressing a filled photo slot to start reordering fires haptic feedback through the bare literals 0 and 2. Nobody can tell what kind of feedback is meant or which flag is set. The call should name its intent so readers and future edits do not have to decode the numbers.

When a long press lands on a slot whose `filedId` is non-empty, `PhotoGridListener` calls `performHapticFeedback(0, 2)` and then asks `fragment.itemTouchHelper` to start the drag. Empty slots skip both steps. The literals match Android's `HapticFeedbackConstants.LONG_PRESS` (0) and `FLAG_IGNORE_GLOBAL_SETTING` (2), so naming them leaves behaviour unchanged. The press still buzzes even if the user has turned off global haptic settings. I keep that flag rather than dropping it, because this task is only about readability. Whether a reorder gesture should override the user's setting is a separate question.

The same cleanup is happening elsewhere: mode 0 becomes `PartyMemberFragment.MODE_MEMBER`, `showSoftInput` gets `SHOW_IMPLICIT`, and scroll state 0 becomes `SCROLL_STATE_IDLE`. So this fits the pattern. All I need is the `HapticFeedbackConstants` import. No test is needed beyond confirming that dragging a filled slot still vibrates and that empty slots still never start a drag.